The activities that set up the toolbar as the action bar, including the "My Creations" screen, call opaque single-letter methods (a, l, d, c). Nobody can tell what they do or check them against the support library. Use the readable, documented action bar calls instead, with no change in behaviour.

In onCreate, the code finds the main_toolbar_actionbar Toolbar and passes it to a(...). It takes the bar back with l() and then calls d(false) and c(false) on it. Going by the pattern, a installs the toolbar as the support action bar and l fetches it. d and c probably turn off the title display and the home-as-up display, because the screen draws its own title TextView and arrow. Those meanings are my inference, so I will confirm them against the support library before relying on them.

I will use setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), in the same order. MainActivity, MyCreationView and ShareImageActivity repeat the same block, so I will change them alike. I considered one shared helper, but the block is small and each screen keeps its own toolbar field or lookup. If the wrong flag ends up on the wrong setter, two headings or a stray up arrow would appear. A check that each screen shows only its custom title and arrow would catch that.